The home tab activity carries a lot of leftover clutter that makes its frame-snapping and file code hard to read and review. There are values that are computed and never used, such as a random file name and an interval assignment that is overwritten immediately. Local names are cryptic or inconsistently cased. Integers take pointless round trips through strings, and paths are rebuilt from strings only to be turned back into files. I want this cleaned up so the code reads plainly and says what it does. Behaviour must stay exactly the same: the same snapshots at the same times, the same file paths, and the same media-scan broadcasts.

I'm going through the activity's helper code. At the moment, the click handler assigns snapInterval from App.snapInterval and then overwrites it straight away with the text of IntervalFragment.snapTimeInput, so the first assignment is dead. saveSnapshot builds its path from the external storage directory, the app folder name, App.videoPath and an IMG-plus-counter file name. It then makes a Random, draws a number and builds a saveName of the form "Image-N.jpg", and nothing ever uses it. Once that goes, java.util.Random has no users and its import can go too. Nothing here is a functional bug. It is noise that makes readers wonder whether the random name or the App.snapInterval value matters.

The arithmetic in snapFrames is the part I need to handle carefully. It currently does Integer.parseInt(String.valueOf(App.rangeStart / 1000)), and likewise for rangeEnd. If those fields are ints, which the direct int assignment I'm about to write assumes and I should confirm, the string round trip gives back the same truncated quotient. So plain integer division is equivalent. ENDSECONDS works out to (rangeEnd/1000 − rangeStart/1000) + start. As the existing comment notes, the start term cancels, but I'll keep the expression's shape rather than simplify it, so the log output and values stay the same. I'll rename it to endSeconds. Imgtime becomes intervalTime, and ENDIMGTIME becomes lastSnapTime.

The loop is where a rename could quietly change behaviour. The condition currently recomputes endTime − Imgtime on each pass, and ENDIMGTIME holds that same value but is only logged. Neither endTime nor the interval changes inside the loop, so comparing against lastSnapTime is equivalent. The time still advances before each grab, so the documented example (frames at 7, 9, 11 and 13 s for a 5–15 s range with a 2 s step) still holds. I'm also leaving userTime * 1000 as an int multiply widened afterwards. Changing it would alter overflow behaviour for very large intervals, and this is meant to be a pure cleanup.

For the media scan, Uri.fromFile(new File(imageFile.toString())) rebuilds the same File from its path. Passing imageFile directly gives the same URI on both the SDK ≥ 19 branch and the older ACTION_MEDIA_MOUNTED branch. In the delete helper, the Boolean wrapper around file.delete() becomes a primitive boolean, since it is never null.

The remaining renames are local and affect only readability: projSelf becomes projectDir, extractFrame's p and b become videoPath and frame, save becomes savePath, and pauseTabMedia's parameter calling becomes page. The videoPath parameter shadows nothing in extractFrame, because the class refers to App.videoPath with its qualifier. Renaming a parameter doesn't change callers of pauseTabMedia, and no other file changes alongside this one, but I'll still build the whole project to make sure nothing referred to the old names.

I can't unit-test much of this without a device, because it depends on MediaMetadataRetriever and external storage. If a test is written, it should pin down the snap schedule: for rangeStart 5000, rangeEnd 15000 and an interval of "2", the extracted times are 7,000,000, 9,000,000, 11,000,000 and 13,000,000 µs. Snapshot files should still be named IMG0, IMG1 and so on under the project directory, and each should produce one scan broadcast with a file URI for that path. An empty interval field should still fall back to "02", giving 2 seconds.